Several places in the app compare HTTP status codes and Android API levels against bare numbers such as 200, 19, 21 or 26. This makes the intent harder to read and easy to mistype. The code should use the named constants instead, with behaviour unchanged.

In NotificationService, both onSuccess callbacks check `statusCode == 200` before parsing the JSON body. One is in the polling request built from get_url and get_url_uid, the other in the update request to post_url. The number works, but it says nothing by itself. The same habit shows up elsewhere: raw API levels in Build.VERSION.SDK_INT checks, and a literal 200 against HttpURLConnection. So I'm replacing them all in one pass.

This file already takes Header and Cookie from the cz.msebera httpclient package that the AsyncHttpResponseHandler callbacks use. I'll import HttpStatus from that same package and compare against HttpStatus.SC_OK, which equals 200, so behaviour does not change. HttpURLConnection.HTTP_OK would also work, but it belongs to a different stack than the one delivering these callbacks. No test needs to change. At most, a 200 response should still be parsed and a non-200 one should still skip the parse branch.